In the card transaction list adapter, the date-header logic stores the row above the current one in a variable called "next", so the code reads backwards. Rename it so the header-hiding check is easy to follow and maintain. Behaviour should stay exactly the same.

In the bind logic of CardTransactionRecyclerAdapter, when position is greater than zero, I take the created_at of list[position - 1], pass it through toSimpleDate, and compare it to sectionDateSimple. If they differ, tvTransactionDateSection gets the date text and becomes visible; otherwise the else branch runs. The comment just above already says the row above is compared. Yet the local is called nextTransaction, which suggests it reads position + 1. A maintainer could easily "fix" the index to match the name and break grouping.

The right fix is to rename the local to previousTransaction, not to change the index, because comparing with the row above is what the comment describes and what grouping by date needs. This is a pure rename with no change in behaviour. The position > 0 guard and the lookup at position - 1 stay the same. No test should change. A test that two same-day rows show a header only on the first would cover this.